The login action callback has fallen out of step with the classes it drives. Recommend results are now chat people (`app.chat.compose.Person`) rather than feed items, so cycling through results casts each entry to the wrong type. The recommend view model's `uiState` can no longer be used directly as the compare-and-set flow the callback expects. `PaymentManager` now exposes its order state and app through accessors instead of fields. The callback should keep its current behaviour against these classes: copying recommend state, cycling results, and marking a pending order before the follow-up payment work.

Cases 10 and 11 read `RecommendViewModel.uiState` as a `p0_2` and spin on `getValue()` and `h(expected, copy)` until the swap succeeds, writing back a copy of the state. Case 12 does the same, but only when `recommendResults` has at least two entries, and it puts the result at `retryCount` into the copy. Case 20 reads `PaymentManager.orderState`. If an order exists, it sets the stage to `PaymentPending.INSTANCE` with `j(null, ...)` and launches a `ChatSuspendLambda` on `paymentManager.app.scope`.

These are the failure points. Case 12 casts each result to `FeedItem`, but the recommend item is a `Person`, so the cast is wrong. The view model's `uiState` is probably no longer a `p0_2` itself, so assigning it straight into one stops working. `orderState` and `app` are probably private now, with `getOrderState()` and `getApp()` as the way in.

I could change the view model and payment manager back to expose raw `p0_2` fields. That undoes their cleanup just to suit one callback. Instead I wrap each underlying flow in `fd.MutableStateFlowBox` at the point of use, so the existing retry loops and `j` call keep working without changes. I use the getters on `PaymentManager`, and I cast to `Person` in the `RecommendUiState.copy` call. The copy keeps its other arguments and the `61` mask as they are.

The one thing that must hold is that the box passes `getValue`, `h` and `j` through to the wrapped flow. If the wrapper keeps its own copy, writes never reach the view model or the payment manager, and that still needs a look. A new wrapper is made on each call. That should be harmless as long as it is stateless.

The edge cases stay as they are. With fewer than two results, case 12 does not touch the state. With 3 results, `retryCount` goes 0, 1, 2, 0, as the comment says, and the item follows it. A null order in case 20 returns without launching anything.

A test should check these things:
- Case 12 with three `Person` results: the state's item equals the result at `retryCount` after each call.
- Cases 10 and 11: the view model's observed state is still written through.
- Case 20 with an order: the manager's order moves to pending and work is launched on `getApp().scope`.
- Case 20 with no order: nothing changes.